When a shopper picks a shipping method, the selection is not reported to analytics, unlike product views elsewhere. The carrier screen also still calls repository methods by old names that no longer match. Choosing a carrier should log a shipping-selection event and compile against the renamed repository.

Today `onShippingMethodsLoaded` calls `clearCarrierLinks()` before `saveCarrierLinksAsync`. Elsewhere the repository now exposes carrier and address methods under plain names like `clearCarriers`, `getCarrier` and `clearAddresses`, so I switch the clear call here to `clearCarriers()`. Whether `saveCarrierLinksAsync` keeps its name still needs a look. The clear still runs for any non-null array, including an empty one.

On continue, the code writes `cart.readIdCarrier()` into the session via `setCarrierId`. The order summary reads the carrier from the cart's `readIdCarrier()`, so the session copy is probably redundant. I replace that call with `context.getAnalytics().logSelectShipping(...)`, which matches how product detail now logs through `getAnalytics()`. Before I drop it, I need to check for remaining readers of the session carrier id. A test should check that continuing with a non-empty cart logs the cart's carrier id and opens the next step, and that an empty cart triggers `onEmptyCart` without logging.